The emoji_item layout has no data-binding mapping. Any attempt to inflate it through DataBindingUtil, or to bind an existing view of it, gets nothing back (null) instead of a binding. The emoji picker needs a binding for each emoji cell so it can reach the emoji text view directly. Please register emoji_item so it resolves to its binding like every other layout in the app.

Right now the mapper knows 186 layouts. Each is registered in three places: resourceToLayoutIndex maps the layout resource to an integer index, getDataBinder switches on that index and checks the view tag, and the sKeys table maps the "layout/…_0" tag string back to the resource. emoji_item appears in none of them. A lookup for it gets no index, and getDataBinder returns null. The binding class for this layout, EmojiTextBindingImpl, probably already exists. Its constructor takes a component and a root view, maps two bindings, and casts them to a RelativeLayout root and an EmojiTextViewUnparsed found by R.id.emoji_text. So the only work is wiring it in here.

I'll give it the next free index, 187, and follow the existing pattern exactly. That means a new case that builds the binding when the tag equals "layout/emoji_item_0" and otherwise throws IllegalArgumentException naming emoji_item, the same way progress2 does. I'll also add the import and the sKeys entry so the tag-to-resource lookup works both ways. I'm not adding any other dispatch path, because consistency with the other 186 entries keeps this file predictable. A test should check that inflating emoji_item through DataBindingUtil returns an EmojiTextBindingImpl whose text view is non-null. It should also check that a wrong tag raises the descriptive exception.